AddonProvider, the supplier that hands out the announcement addon view as a one-element list, still relies on the Kotlin runtime's lambda and function classes and on Koin's parameter helper. It should produce the same strongly held single-view list using the project's own function and collection types, like its sibling providers.

Today AddonProvider extends the Kotlin Lambda class, implements Kotlin's Function0, and its invoke returns DefinitionParametersKt.parametersOf(this.view), which is Koin's parameter holder wrapping the view. The class comment says it supplies a one-element list with the view held strongly. So the only external pieces are the base class, the interface, and the call that wraps the value. The sibling providers in this package (AddonIdsProvider, WeakAddonProvider) are moving to FunctionBase, functions.Function0 and CollectionUtils.listOf together, so I do the same here to keep them consistent.

I keep the view held strongly and do not wrap it in a WeakReference the way WeakAddonProvider does, because the class documents strong holding. I also keep the constructor and field as they are. Callers that expected Koin's parameter object, not a plain list, probably need a look. A test should check that invoke returns a one-element list whose only entry is the same view instance.